The start-icon and prefix strip shown inside our text fields does not build cleanly against the public Material Components 1.4.0 and AndroidX libraries. It reads its styled attributes by bare numeric index, calls helpers with unclear names, and reaches into fields and methods of TextInputLayout that are not public. Under Material 1.4.0 the icon button also starts out visible, so a field with no start icon can show an empty icon slot and pad its prefix wrongly. The strip should use only public APIs, and the icon should appear only once a drawable is set.

Today the constructor of InputStartIconLayout inflates the start-icon button and builds the prefix TextView. It then pulls the tint list, tint mode, drawable, content description, checkable flag, prefix text appearance, colour and text out of the TypedArray with literal indices such as 62, 63, 61 and 54. Tint-mode parsing goes through e8.s_2, the font-scale check and colour-list lookup through h8.c_2, the margin adjustment through n0.g_2, and the live region and relative padding through y_2. Each of the y_2 calls also drags in a WeakHashMap of f0_2 that is never really used. updatePrefixPadding reads the edit text from textInputLayout.n, and updateVisibility finishes by calling textInputLayout.v(). What these names do is unclear from here, and none of them is something we can rely on from the public library.

The numeric indices are the most fragile part. Styleable arrays are generated from the library's attribute set, and their order is not a contract. If the order differs from what the numbers assume, the code quietly reads the wrong attribute, for example a prefix colour where a tint was meant. I switch to the named constants such as R.styleable.TextInputLayout_startIconTint, TextInputLayout_startIconCheckable and TextInputLayout_prefixTextAppearance so the lookups follow the library. The helper calls map onto public equivalents: ViewUtils.parseTintMode, MaterialResources.getColorStateList and isFontScaleAtLeast1_3, MarginLayoutParamsCompat.setMarginEnd, ViewCompat.setAccessibilityLiveRegion, getPaddingStart and setPaddingRelative. I keep the existing order of operations, with tint read before the drawable, because setStartIconDrawable applies the tint through j_2.a.

For the edit text I use getEditText(), which is public. For the field-wide refresh after visibility changes, requestLayout() is the public way to make TextInputLayout lay itself out again. The old v() probably served that purpose, but I should confirm nothing else it did, such as updating dummy drawables, is now lost. I could instead try to expose the internals through a subclass or reflection. That ties us to the same non-public surface I am trying to leave, so I do not.

The visibility bug comes from a change in library defaults. In Material 1.4.0 the inflated start-icon layout starts visible, so I set the CheckableImageButton to GONE right after inflation and let setStartIconDrawable reveal it when a drawable exists. This matters beyond looks. updatePrefixPadding gives the prefix the edit text's start padding only when the icon is not visible, so a wrongly visible empty icon zeroes that padding. When startIconDrawable is absent, the content-description and checkable attributes stay unread, as before.

The java.util.WeakHashMap import is probably unused in this file once the y_2 calls go, so I should check it and drop it if so. The comment in updateVisibility still names textInputLayout.v() and should be brought in line with the requestLayout() call. Sibling widgets such as MaterialRadioButton, ProgressCircleView and SubMenuWrapper get the same move to named styleables and AndroidX types, and j_2 carries the icon tint and clickability helpers in app.ui.textinput.

A test should inflate the field without startIconDrawable and assert the icon is GONE and the prefix's start padding equals the edit text's paddingStart. With a drawable, tint and tint mode set, it should check that the icon becomes visible and is tinted, and that checkable defaults to true when the attribute is absent. It should also check that empty prefix text leaves the prefix hidden. At a font scale of at least 1.3 the icon's end margin should be zero. The prefix view should carry accessibility live region 1.